The customer-service screens and their Robolectric tests refer to views, strings, layouts and drawables through a separate `R_2` class whose entries have meaningless names such as `id.V0`, `id.f1` or `drawable.t`. Nobody can tell from a test line which button is clicked or which label is read, and any reshuffle of those short names silently repoints a test at a different view.

The screens and the tests should instead use the regular `R` class with descriptive resource names. The media screen tests (messages list, message detail, chat media, preview, album picker) need to be readable and maintainable, and they must keep checking exactly the same behaviour.

Right now the media screen tests locate everything through `R_2`. The help-centre messages entry is `R_2.id.V0` and the record list is `R_2.id.P`. The web page title is `R_2.id.Z0`. The message detail answer, time and top bar are `R_2.id.g`, `K0` and `D1`. Chat pictures are `R_2.id.r` and `s`. The preview indicator, bottom bar, confirm, select and pager are `f1`, `y0`, `b1`, `i1` and `m1`. The album grid, title, submit and preview are `N`, `l1`, `k1` and `g1`. Why the names take this form is unclear. What matters is that they carry no meaning, so a reader has to cross-reference layouts to know what `R_2.id.k1` is. Some tests already use readable `R.id.css_scr_*` names, so this file mixes the two styles.

The production side has the same problem. `PreviewActivity` imports `com.zaldavan.sdk.R_2` and inflates `R_2.layout.i`. It looks up its views by the same opaque ids and builds its toast and confirm text from `R_2.string.k`, `i0` and `r`. The tests only make sense if they resolve the same resources the activity does. So the change is one rename across screens and tests: every `R_2` reference becomes an `R` reference with a descriptive `css_`-prefixed name. Examples are `css_preview_indicator`, `css_preview_confirm`, `css_album_submit`, `css_record_list`, `css_chat_list` and `css_msg_detail_topbar`.

I could have left `R_2` in place and only added comments beside each lookup. That keeps the fragility and the inconsistency, though, and comments drift. Another option is a test-side alias table mapping readable constants to the `R_2` values, but that is a second mapping to maintain. Pointing both the activities and the tests at `R` means one name per resource, and the compiler catches any mismatch. The other screens and their tests, such as `FaqScreensTest` and `QuestionScreensTest`, probably need the same treatment so that no `R_2` reference is left behind. I still need to check the remaining activities and layouts.

One edge case is the message detail back button. The test clicks `findViewById(R_2.drawable.t)`, and the comment explains the top bar gives the back button its icon's id. That now becomes `R.drawable.css_ic_back`, which is only correct if the top bar setup in the detail activity uses that same drawable. I want to confirm that before relying on it. Another is that `PreviewActivity` finds its back button as `R.id.css_title_back`. That shared title id has to exist in the preview layout under that name. `R.id.css_title_name` on the web screen and `css_title_msg`/`css_title_msg_dot` in the help centre raise the same question.

The visible text must not change. The tests assert "Done(3/3)", "Done(0/3)", "Confirm(2/3)", "Confirm(3/3)", "2/2", "1/2", "1/3", "4/4" and the toast "You can select up to 3 pictures". `PreviewActivity` concatenates `R.string.css_preview_confirm` with the counts and builds the toast from `css_select_max_prefix` and `css_select_max_suffix`. So the renamed string resources must hold the same values the old ones did, or these assertions will start failing for reasons unrelated to behaviour.

The tests keep pinning down the same flows, now in readable terms. Opening the messages list from the help centre, marking a message read via the detail's result code 19, and loading the web page with its title are all still covered. So are chat pictures opening the viewer in view mode with the bottom bar and confirm hidden, and the video opening the player. The album limits, selection order and preview result code 18 with the emptied selection are covered too. A successful compile plus these assertions passing is the evidence that every renamed id resolves to the view it used to.